The quiz state code, and a few other screen files, refer to their own helper classes by fully spelled-out package names, for example `app.onboard.StateDefaults` or `app.onboard.StateFlipAction`, even where the short name would do. The long prefixes make the already dense composable code harder to scan and review, and they look as if they point somewhere other than where they do. Please refer to these helper classes by their plain names wherever that resolves to the same class. Behaviour must not change at all: same classes, same constructor arguments, same remembered state.

Right now `QuizStateKt` builds many small helper objects with package-qualified names. The remembered initial values for shuffle state, seed, exam index, exam start time, intro flags, unseen and active counts, selected option, drawing visibility, details and set state all go through `new app.onboard.StateDefaults(n)`, with n ranging over 17 to 29. The toggle callbacks for the eraser, shapes, drawing visibility, dialog dismissals and sheet closes go through `new app.onboard.StateFlipAction(state, n)`, with n from 18 to 27. There are also single qualified uses of `StartPoolAction`, `HighlightOrderJob`, `ClearSelectionEffect`, `EraseStrokeAction` and `MainScreenLambda` in the recompose hook. Each of these works, but the prefix adds noise to lines that are already long.

The qualification is probably not needed, because these classes seem to sit in the same `app.onboard` package the code is written against, so a plain name should resolve to the same class. I still need to check the package declaration and imports of this file before dropping anything. If the file turns out to live elsewhere, each class needs an explicit import, otherwise the build breaks. The same pattern shows up in other files, such as `app.onboard.SaveCorrectionJob` in `NoteEditLambda` and `app.compose2.StartCountdownLabel` and `app.compose2.SwipeDragStep` in `ScreenLambda`. I will clean those up in the same pass so the codebase is consistent.

I only shorten references to these project helper classes. The calls into other packages, such as `u5.y_2.s`, `y0.f_2.c`, `p0.x_2.e` and `x0.h_2.d`, keep their qualifiers. Those types live in different packages, and their short names, like `y_2` or `f_2`, are unclear enough that the prefix is the only thing saying where they come from. One could add a blanket wildcard import and strip everything, but that invites ambiguity between the many similarly named types. The narrow change keeps each edit trivially checkable.

The main risk is name shadowing. If this file imports, or is nested next to, another type with a simple name like `StateDefaults`, `StateFlipAction` or `MainScreenLambda`, the short name could silently bind to the wrong class. The constructor shapes overlap a lot here, mostly a state plus an int, so that would very likely still compile. I need to search for other classes with those names and confirm none are visible from this file. The integer selector arguments have to stay exactly as they are, since they pick which default or which flip each instance performs. Swapping one would change which state a dialog closes or what a remembered value starts at.

Nothing else about the composable changes. The `$composer.L()` / `$composer.f0(...)` caching pattern, the `empty` checks and the change flags such as `shapesChanged` or `erasedChanged` are untouched, so remembered objects are created and reused exactly as before. The trailing arguments to `u5.y_2.s` and the `$changed` value passed to `MainScreenLambda` also stay the same.

For verification, a clean compile is the first gate, since it catches a missing import. The more meaningful guard is behavioural. A test or quick run of the quiz screen should confirm that toggling the eraser, shapes and drawing visibility still flips the right state, and that closing the picker, report, fast-settings and submit-confirm dialogs still clears their own flags. The initial counts and flags should also still come out as before. Any existing tests around quiz state should pass unchanged.